Our activities gate on Android versions with bare API numbers such as 19 and 24, and compare permission results against literal 0. A reader has to remember what each number means. These should read by name so the version intent is obvious and checks stay consistent across screens.

This activity makes two version checks. It sets the custom back arrow icon_ustbar_back only when SDK_INT is at or below 19. It calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise uses the one-argument form. The numbers are correct, but nothing on the page says that 19 is KitKat or that 24 is Nougat. The same pattern is probably repeated in the other activities that set the back indicator or parse About text.

I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N and keeping the operators exactly as they are. The boundaries must not move: KitKat devices still get the custom icon, and Nougat still takes the two-argument path. I could pull the checks into a shared helper, but a one-for-one constant swap keeps behaviour identical and the change small. The sibling activities get the same treatment, along with PERMISSION_GRANTED and Color.TRANSPARENT where literals stand in for them. Since behaviour does not change, a compile is the main check.